The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control, for example when the view is disabled, hidden or not attached. Clicks in these tests should behave like a user's tap, so a test cannot pass by pressing something that is not actually usable.

Right now TermsUpdateTest and its sibling tests (login, account, card input, search, donate, sales receipt and others) find a view and call performClick(). That includes dialog buttons pulled from ShadowDialog.getLatestDialog(). performClick() runs the listener without checking whether the view is enabled, shown or reachable. In aRejectedUpdateLogsOut the test asserts that the continue button is disabled, but nothing stops another test from clicking a button in that same state. I want one helper on the AppTest base, tap(View), that acts like a user touching the control. It should probably fail when the view is disabled or not shown, then perform the click.

A shared helper beats scattering isEnabled/isShown asserts before each click, because every call site gets the same checks. It also puts the behaviour in one place if the clock needs to advance afterwards. I am replacing every direct performClick() in these tests, dialog buttons included. The helper's checks have to hold for AlertDialog buttons, which are only laid out once the dialog is showing. A test should pin down that tap on a disabled view fails, while the existing flows, such as accepting the terms after checking the box, still pass.